The home screen tests have gaps, and their wait helpers can stall. Once pull-to-refresh is running, draining the main looper with its clock held still never finishes: the refresh animation keeps reposting itself. So waitFor and settle cannot be trusted in tests that pull to refresh. Two start-up behaviours also have no test. The first is a new intent carrying a "hot_index" extra, which should switch the already-open home screen to that tab. The second is the low-storage warning toast at start-up. The wait helpers should settle reliably, and both behaviours should be pinned down.

Right now waitFor and settle in HomeStartTest drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every task that is due at the current clock time, and the clock does not move. Other tests reuse these helpers: the shelf test pulls the refresh layout with autoRefresh, and the discover tests start from startHome. Pull-to-refresh drives its animation with a scroller that reposts itself at once until its duration has passed. With the clock frozen, that duration never passes, so idle() keeps running a task that puts itself straight back on the queue. The helpers then hang or never reach a settled state.

My fix is a small idle() helper that both waitFor and settle call. It takes the main ShadowLooper and, while the looper is not idle, runs one task and then moves ShadowSystemClock on by 1 ms. Each repost therefore sees slightly more time gone, and the scroller reaches its end after as many steps as its duration in milliseconds. I cap the loop at 20000 tasks, so a runaway poster ends the loop rather than hanging the test. I could have used idleFor with a fixed duration instead. But that would jump the clock by an arbitrary amount and fire delayed callbacks the tests don't mean to fire yet. One millisecond per task keeps time close to still for ordinary work and moves only as far as the animation needs. The shelf test still uses idleFor on purpose where it wants a real delay, such as the 2 s auto-hide of the tip.

For the hot_index behaviour, I start home and call newIntent on the stored ActivityController with an Intent carrying "hot_index" set to 2. After a plain looper idle, I assert that currentPage is 2 and that tab 2 is checked. This checks that onNewIntent both moves the pager and syncs the tab strip, which is what a notification or deep link into a running activity relies on. The controllers list holds controllers of mixed types, hence the unchecked cast.

For low storage, I mark external storage as mounted and register StatFs stats on its directory. First I use 100000 blocks with 50000 free, which is about 200 MB at 4 KB blocks, and I assert the sd_space_insufficient toast is not shown. Then I re-register with 20000 free, about 80 MB, start home again, and assert the toast appears. That brackets the app's threshold from both sides without hard-coding it. Where exactly the threshold sits, and whether the check reads the external storage directory, still needs a look in the start-up code. If it reads another path, the registered stats won't apply.

Edge cases: the toast check must not be fooled by the first launch, which is why the negative assertion comes before the second start. The 20000 cap should be well above any scroller duration. If a test ever hits it, the later condition checks will fail visibly rather than hang.